The doPromote method in StepPromoteAction is hard to read and review. Its local return codes are named vwrc1 through vwrc7, the step count is a bare `k`, and the output parameter that collects created tables is just called `vector`. To see what each return code holds, a reader has to trace it back to where it is assigned. Please rename these locals and the parameter to say what they hold: refresh, prepare, agent-site lookup, update, validation, promotion and link results, plus the collected created tables. The method must behave exactly as it does now.

doPromote works in phases. First it calls refreshDetails on every step and gathers any errors into the outer vwrc. Second, for each step whose status equals fromStatus, it prepares the step for display if the bean is not ready for validation. When the step is going from status 1 to 2 and has no agent site, it picks a default site from getBestAgentSites and applies it with update. It then validates the status change. Third, if nothing failed, it promotes the candidates one by one and stops at the first failed promotion. After each successful 1-to-2 promotion it looks at the step's links and appends any created Table other than the step's mappable table to the caller's Vector. The logic is fine. The trouble is that each intermediate VWRC carries a numbered name (vwrc1, vwrc2, up to vwrc7), and the numbers do not even follow the order the values appear in. On top of that, `k` is the step count and `vector` is the out-parameter, so the method's contract is unclear from its signature.

I will rename only, one name per meaning. `k` becomes `stepCount`. The numbered VWRCs become `refreshRc`, `prepareRc`, `agentSiteRc`, `updateRc`, `validateRc`, `promoteRc` and `linksRc`. The loop-local `agentsite1` becomes `candidateSite`, `table1` becomes `linkedTable`, and the parameter `vector` becomes `createdTables`. The outer accumulator `vwrc` keeps its name. It is the method's result, it gets reassigned before the promotion phase, and giving it a new name as well would make the change noisier without making anything clearer. I am also leaving the loop indices (l, i1, k1, k2, l2) alone. They are short-lived, and renaming them adds churn with no real gain.

I could have gone further and split the phases into helper methods, or tidied the StringBuffer-based trace calls. I am choosing not to. The comments next to the code record subtle ordering rules: validation runs even if the agent-site update failed, one bad step blocks them all, and promotion stops at the first failure while later candidates keep fromStatus. Restructuring the method risks changing exactly those behaviours. A rename keeps control flow, condition order and trace text byte-for-byte the same, which makes the change easy to review.

A few things need care because they must stay the same. The `continue` in the promotion loop must still run after the promote error is added, so that the loop condition `!vwrc.hasError()` ends the loop. `agentSiteRc` is passed into getAgentSite and never checked afterwards. I keep it exactly that way, because checking it would change behaviour. The trace message "RC from kernel promote" must still append the code from the same return object, which is now `promoteRc`. The filter on linked tables keeps the same checks in the same order: the table differs from the mappable table, it is a Table, and it is a created table.

Renaming a parameter does not change the method signature in Java. Callers and any subclasses overriding the protected doPromote still compile and work unchanged, so no other file needs editing. I will check that no new local name shadows a field, and that `stepCount` is used in all three loops that used `k`.

Since behaviour should not change, the useful tests are the existing ones for doPromote, or characterization tests if there are none. Those tests should cover four things. First, a refresh error on any step blocks every promotion. Second, a 1-to-2 step with no agent site gets the default site assigned. Third, promotion stops after the first failure and later steps keep fromStatus. Fourth, only created Tables other than the step's mappable table end up in the caller's collection. If these pass before and after the rename, the change is confirmed.